Several shared classes have been moved out of the old co.syvizo.a and co.syvizo.alg packages into the co.syvizo.m module tree, for example logging, intents, view utilities and PackDao. This settings-related view still imports them from their old locations and no longer compiles. Its imports need to point at the new homes so the build works again after the reorganisation.

This file uses FeedbackIntentFactory, LLogImpl, LLog, ViewGetterUtils, PackDao and MovedToAnotherSectionListener. It imports them from co.syvizo.a.intents, co.syvizo.a.log, co.syvizo.a.ui.utils, co.syvizo.alg and co.syvizo.m.home.views. Those types now live in co.syvizo.m.application.intents, co.syvizo.m.application.log, co.syvizo.m.application.util, co.syvizo.m.alg.pack and co.syvizo.m.ui. Sibling activities and views are getting the same import updates, so the mapping is consistent across the module. I only change the import statements and leave the class body alone, since the type names and their APIs are meant to stay the same.

Some imports stay as they are. UybActivity keeps co.syvizo.a.activities, SectionDao keeps co.syvizo.alg, and V642_SharedSettingsView keeps co.syvizo.m.home.views. SectionDao is a possible trap, because PackDao moved to a pack subpackage. I still need to check whether SectionDao moved in this pass too, and repoint it if it did. There is no behaviour to test. A successful compile of the module, plus a search for leftover old-package imports, is the check I rely on.